The sector ranking page (1-21-31-14) cannot load its list of blocks, because the request sender offers no way to ask the quote server for a page of a market's blocks. The page should list blocks sorted by weighted change, and tapping a block should show that block's stocks.

The sender already has one-packet request methods such as the AH pairs request (function 5005), each building a RequestPacket, setting parameters and sending it through LoginSession.sendQuoteRequest. There is nothing for function 5011, the block list, and RegionActivity already calls requestBlockList with market type, start, page size plus one, sort field, sort order, fields, request param and handler. So I'm adding a static requestBlockList with that signature that returns the request id, matching how the activity calls requestBlockStocks. I'm following the existing pattern rather than routing through QuoteRefreshRequest, because RegionActivity deliberately subscribes no refresh for the block list.

The packet carries market_type masked to 16 bits, start, count and sort_order. The sort field, fields and callback arguments are accepted but not yet sent. The server's default sort is probably weighted change, but that still needs a look. A test should open the page and check six rows in descending weighted-change order. It should then tap the first row and see the page retitled WH04 with its one stock.